Two tests in the automatic-forward test class walk through the same long setup by hand. They open shop 1001 with both products picked, choose a way on the batch settings screen, come back, tap share again, and check that the first product reaches WeChat Moments. Only the chosen button differs, so the copies can drift apart, and they already have: the plain share way never checks that the batch screen closes. I want one shared description of this walk, used by both tests, so each test reads as its purpose and both ways are held to the same checks.

Today theCombinationWayForwardsThePickedProductsToo and the test that adds the down entry to pics1 and pics2 repeat the same opening. Each calls openShopWithAllPicked, clicks rl_contact, and builds AutoShareActivity from the intent it started. Each then clicks a button on the batch screen, pauses and resumes the shop, calls ShareSteps.enableClicks, and clicks rl_contact once more. After waiting through TestHost.waitFor for the hand-over, each asserts that the next started activity is com.tencent.mm.ui.tools.ShareToTimeLineUI. The only real difference is the button: btn_share_combination in one test and btn_share in the other. The copies have also drifted apart. The combination test asserts batch.isFinishing() after the click, and the btn_share copy does not.

I'll pull this walk into one private helper in the test class that takes the id of the way to click. Both tests will then call it with their button. Because it is one body, the isFinishing assertion now applies to the btn_share path too. That is a stricter check than that test had, and it is the point: choosing either way should close the batch settings screen. If btn_share does not finish the screen, the test should say so rather than quietly skip the check. The helper declares throws Exception, which matches the tests and the wait it contains.

The helper has to stop exactly at the ShareToTimeLineUI assertion and no further. What happens next differs between the tests. Both tap btn_cancel on ShadowDialog.getLatestDialog() to end the loop, but the combination test then goes on with its own checks. Putting the cancel tap inside the helper would hide a step the tests may want to vary, so it stays at the call sites. I also won't fold pickedProductsAreForwardedToWeChatOneByOne into the helper. It opens the shop the same way but probably goes on differently after that, so it only shares openShopWithAllPicked. I'll leave it alone unless a closer look shows the same sequence.

One edge case is the second test's try/finally. It adds down to pics1 and pics2 before the walk and removes it in finally. The helper call has to sit inside the try so the lists are restored even if the hand-over wait or an assertion fails. Keeping the call exactly where the inline steps were does that. The helper fetches its own activity from the controller, and neither test touches the shop or the batch screen after the helper returns. Only the dialog is used after that, so nothing needs to be returned.

After the change, both ways should pin down three things. The batch screen finishes when the way is chosen. After the pause/resume and re-enabled clicks, the second share tap hands the first product to ShareToTimeLineUI. Cancelling the progress dialog stops the loop. I'll run both tests, and the btn_share one in particular, since it gains the isFinishing assertion. If that fails, it points to a real difference in how AutoShareActivity handles that button, which would need a look in the activity rather than in the test.